Any class other than the forecast DAO that implements the weather forecast store interface fails at runtime. Every default save method on the interface casts `this` to ForecastDao, so calling one from another implementor, such as a test fake, throws a ClassCastException. The default methods should work for any implementor. They should write each part of an entity, forecast first, through operations that every implementor provides. ForecastDao should keep writing to the database as it does today. This matters so the save logic can be tested and reused without a real DAO.

Today WeatherForecastStore's default methods reach the per-table inserts only through a cast to ForecastDao, and its header comment warns about this. ForecastDao's inserts, like insertWebMenus, insertRadarSupplements, insertLifeStyles and insertForecastChange, each run DBUtil.performSuspending with a ListInsertTransaction or SwitchLambda tag. Each passes COROUTINE_SUSPENDED up or returns Unit. Their continuation parameter is typed as ContinuationImpl, and that is the real obstacle. A Kotlin suspend declaration on the interface takes a plain Continuation, so the DAO's methods don't match it today.

I'll declare the twelve inserts on the interface as abstract suspend functions: forecast, hourlies, dailies, indexes, web menus, alerts, contents, insight contents, forecast change, life styles, radar supplements and insight summary. The default methods can then call them on `this`. I'll change ForecastDao's signatures to take Continuation so they implement those members. I prefer this to the options the cast suggests. An instanceof guard would still leave other implementors unable to save. Moving the defaults into ForecastDao would lose the shared logic. Every insert on ForecastDao needs the same parameter change. I've covered the four I know about, and the rest, such as the hourly, daily and insight-summary inserts, still need a look. Otherwise the DAO won't satisfy the interface. The default method bodies and the header comment about the cast also need updating. While I'm in ForecastDao, I'll fix a stale comment on the chunk loader: tag 0 is that loader's own ChunkLoader tag, unrelated to the tags the inserts pass.

A test should use a fake store that is not ForecastDao. It should call the default save methods and check that nothing throws. It should also check that the fake records the inserts with the forecast first. A second check should confirm that ForecastDao still returns Unit once an insert completes and passes the suspended marker through unchanged.